The click listener behind the decoration-info entry in the user center is hard to follow. Its constructor parameter, locals and method parameters carry placeholder names such as p0, paramView, localUri and arrayOfObject, which say nothing about what they hold. This is the path that opens the decoration-info page and notifies the info callback, and the current naming makes it slow to review and easy to misread. I want the listener renamed to clear, descriptive names throughout, with behaviour left exactly as it is: same page opened, same log parameters, same double-click interception and same patch hooks.

Today the listener holds a reference to its DecorateInfoLayout. The constructor takes it as p0 and stores it in the infoLayout field. A static method returns early if PatchProxy reports support for id 63614. Otherwise it builds the onClickJoinPoint through a Factory for a "method-execution" signature of onClick. onClick first checks PatchProxy with id 63615. It then makes a JoinPoint, gets the ViewDoubleClickInterceptAspect, and fills a three-slot array with this, the view and the join point. That array goes into a DecorateInfoClickClosure linked with 69648, and the closure is handed to aroundViewClick. The real work sits in the static onClick_AOP_ADJ. After its own PatchProxy check (63616), it parses "homed://page_decoration_info", creates LogParams with "enter_from" = "click_my_home", calls UserCenterManager.openSchema with the layout's context, and then calls onInfoClick if onClickCallback is not null.

Nothing in that flow is broken. The problem is only that the names hide it. p0, paramDecorateInfoLayout1, localLogParams and arrayOfObject make a reader work out the role of each value again. In onClick_AOP_ADJ the long chain paramDecorateInfoLayout1.infoLayout... is especially hard to scan. So I'm giving the values role-based names: the constructor argument becomes infoLayout, the static method's first argument becomes listener, and the rest become view, joinPoint, factory, uri, logParams, aspect, args and throwable.

I thought about going further: building the closure array inline, or folding onClick_AOP_ADJ into onClick. I'm not doing either. The closure probably reads its state by position, the way the OtherFragment closures cast state[0], state[1] and so on. If the slot order changes, or a slot is dropped, the casts will fail at runtime and the compiler won't catch it. The double-click interceptor also has to stay on the path. So the array keeps its three slots in the same order, and only the variable that holds it gets a new name. The PatchProxy ids, the argument arrays passed to PatchProxy, the 69648 link value, the line number 90 in makeSJP, and the signature strings in makeMethodSig all stay byte-for-byte the same. The parameter-name fields in that signature are empty strings, so renaming Java parameters has no effect on what the aspect sees.

There is one detail to get right in the constructor. Once the parameter is called infoLayout it shadows the field, so the assignment must keep the this. qualifier or it will assign the parameter to itself. In the closure classes that go with this, a local named state likewise shadows the inherited field, so it has to be read from this.state explicitly. Those classes also drop a local copy of changeQuickRedirect and pass the static field straight to PatchProxy. The value passed should be the same, since the field is read once either way, but I'll confirm that nothing reassigns it between the copy and the call.

The same clean-up applies to the other OtherFragment closure classes: objArr becomes state in the constructors, and becomes args in run. Their bodies keep the same casts and slot indices. Any other listeners and closures in this module with placeholder names probably need the same pass so the naming stays consistent. I'll check which ones remain.

A test should pin down behaviour, not names. A click on the layout should reach openSchema exactly once, with the decoration-info URI and a LogParams carrying enter_from = click_my_home. onInfoClick should fire only when a callback is set, and a null callback must not throw. When PatchProxy reports support, the original body must not run. Beyond that, a clean compile and an unchanged run through the aspect are the main checks.